The charge module's data-binding classes and the coupon list view model look up layout IDs and binding variable IDs through the hand-maintained charge.app.ChargeResourceIds and charge.app.BindingVariables holders. Those holders can drift from what the build actually generates. When they do, the bindings would inflate or bind against a layout other than the one their casts expect, and the coupon list would bind the wrong variables. The goal is for these classes to refer directly to the app's generated resource and binding-variable IDs, so that the values always match the build.

Right now ChargeCouponItemLayoutBinding takes its layout ID from ChargeResourceIds.ChargeLayoutIds.charge_coupon_item_layout. It uses that ID in its three-argument-plus-component inflate, in its deprecated component-only inflate, and in its deprecated bind(View, Object). The comments say the cast depends on inflateInternal resolving the binding by that exact layout id. So if the indirection holds a stale or mismatched value, the cast fails. The same pattern shows up in ActivityChargeDetailBinding, DialogCouponBuyPayBinding and ChargeCouponUnvalidItemLayoutBinding. ChargeCouponVM does the same when it picks between the valid and unvalid row layouts, and it also sets the item and vm variables through BindingVariables.

The simplest consistent fix is to import com.ixsafen.android.R and use R.layout.* directly. In the view model, BindingVariables gives way to com.ixsafen.android.entity.BR. I could instead keep ChargeResourceIds and just correct its values, but that leaves a second copy of numbers the build already owns. Pointing straight at the generated constants removes the chance of drift. I'll swap only the identifier in every call. The parent arguments, attachToRoot flags and component arguments stay as they are, and the couponValid branching in the view model is untouched.

Other files still need checking. Anything else in the module that imports charge.app.ChargeResourceIds or BindingVariables has to move the same way before those holders can be dropped. I also need to confirm that com.ixsafen.android.R really contains these four layouts, and that the BR under com.ixsafen.android.entity defines item and vm. If the layouts live in a library module, the R package may be different. A useful test inflates each binding through its component-taking inflate and checks that the cast succeeds. It should also confirm that ChargeCouponVM chooses charge_coupon_item_layout when couponValid is true and the unvalid layout otherwise, with BR.item and BR.vm bound.